Every word category (professions, body parts, tools, drinks and others) shuffles its list on its own with an uncontrolled random source. Card order therefore cannot be predicted or controlled, for example in UI tests. Each list should still be returned shuffled, but through one shared, controllable path.

Today the profession getter builds a fresh ArrayList of WordEntry items. It calls Collections.shuffle on it, which uses a default random source, and returns the same list. The body part, tool, drink, weather, vehicle and vegetable classes do exactly the same. Order is decided in many places and nothing can steer it. I could give each class its own Random parameter or seed, but that repeats the same plumbing in every vocabulary. Routing all of them through VocabularyCatalog.shuffledCopy keeps one point of control. Each class only hands over its list, wrapped with ListWrapper.wrap.

The result is cast back to ArrayList<WordEntry>. I still need to confirm that shuffledCopy really returns an ArrayList and that the wrapper gives a view it accepts, or the cast fails at runtime. Returning a copy instead of the original instance is fine, because the list is rebuilt on every call. A test should check that every entry survives the shuffle, that the result is an ArrayList, and that the order is repeatable when the shuffle source is controlled.